Boolean preferences are saved through `SharedPrefsUtil.putBoolean2`, even though reads go through `SharedPrefsUtil.getBoolean`. The odd, unclear name makes the write side hard to find and to pair with the read. Every boolean write in the app should use a `putBoolean` name that matches `getBoolean`.

Today `TradingDayObserver` stores the trading-day result with `SharedPrefsUtil.putBoolean2` under `IndexTimeConfig.TODAY_TRADE_DAY_KEY` and also sets `IndexTimeConfig.isTodayTradeDay`. The same `putBoolean2` call appears in many places: the vibrate and voice toggles, the "retain" draft flag, the hint flag, "open_close_adjust", the agreement key and "FirstRun". Reads such as `getBoolean(getActivity(), "FirstRun", true)` already use the plain name. The "2" says nothing, so I want the writer to be `putBoolean`. The call sites keep the same arguments and only the method name changes.

I am renaming the method, not adding a wrapper that forwards to `putBoolean2`, so there is one name and no duplicate API. `SharedPrefsUtil` itself has to change. I still need to check whether a `putBoolean` already exists there with different behaviour, such as apply versus commit, because any difference would change what every caller gets. Every caller must be updated or the build breaks. A test should check that a value written with `putBoolean` reads back the same through `getBoolean` for the same key.